Every area's test base class (apps, courses, schools, video, create) carries its own copy of the looper-waiting and toast-reading helpers. The copies have drifted: timeouts differ, the same idea goes by different names, and most give only "timed out" on failure. The wanted outcome is one shared set of these test steps for all backend-reaching tests, with a 30-second wait and a failure message that includes the last toast shown.

VideoTestBase defines its own static waitUntil, which idles the main looper in a loop, sleeps 10 ms between passes and asserts "timed out" after 10 s. It also defines toast(), which reads ShadowToast.getTextOfLatestToast(), and awaitToast(text). CreateTestBase has the same helpers with a 30 s limit. AppTestBase and CourseTestBase have their own versions, and SchoolTest has waitFor/waitForToast. These base classes all extend ServerTest, so I am putting one protected version of each helper in ServerTest and deleting the per-area copies. For VideoTestBase that means removing the three helpers and the BooleanSupplier and ShadowToast imports. Calls to waitUntil, toast() and awaitToast keep the same names and signatures, so they should resolve to the inherited helpers unchanged.

I am taking CreateTestBase's 30 s limit because its tasks involve threads and media work, and a longer ceiling does no harm to tests that finish sooner. A timeout will now report the last toast, which SchoolTest's version already did. The names differ across areas, so I still need to rename callers: CourseTestBase's awaitToast(Runnable) becomes toastAfter, and SchoolTest's waitFor/waitForToast become waitUntil/awaitToast. The Looper and assertTrue imports in VideoTestBase still need a check to see if anything else uses them.